The adjustment parameter object exposes its display name, slot number and int identifier under field names that don't match what the code reading them expects, so those callers don't line up. Rename the fields so the rest of the editor compiles against it, without changing any stored values.

Today the constructor takes name, index and icon and stores each in a public final field of the same name. It sets minValue, maxValue and defaultValue next to them, and picks the adjustable ProgressHandler with an instanceof chain over the effect types. The code that reads these objects probably refers to them as label, position and category, the same way other pieces are being brought into line with the names their callers use. So the fix is to rename the three fields and leave the assignments pointing at the same arguments.

I keep the constructor parameters as name, index and icon, so every construction site stays as it is and only field reads need updating. Adding accessors over the old fields would leave two names for one thing. The int that was called icon becomes category. I still need to check each reader, because any that treats it as a drawable resource has to keep doing so. A test should build an instance and check that label, position and category equal the passed name, index and icon. It should also check that the min, max and default values and the adjustable mapping for each effect type are unchanged.